Playing a pronunciation file from the definition viewer runs in a background task that still calls the sound player and its listener through names that no longer match the player and viewer callback. Format errors and missing files must still reach the viewer as a readable message, and nothing should be reported once the player is released, so the task must keep working with the current player.

For strategy 6 the runnable casts its target to PhoneticPlayer and calls prepareSound(path, false) under the player's lock. If the status is not 1, it checks the file's format. Format 1 returns at once. Format 2 gets one retry with the second argument true. Otherwise it reads player.released and player.listener and calls onError with a string such as dv_sound_file_not_found. The player and the viewer's PickerCallback now expose different members. The player is built in ContentReaderCommon with the viewer as its PickerCallback, and messages go through onPathPicked, as FindListener already does. So I switch to playSoundFile, player.callback and onPathPicked and leave the status and format rules unchanged.

The released check becomes PhoneticPlayer.mediaPlayer != null. That reads a shared field rather than a per-instance flag. I still need to confirm it is cleared on release, so that the existing comment about not sending errors after release still holds. A null callback still sends nothing, and statuses 3 and 5 still report nothing. A test should check three things. A format-2 file that fails twice sends the right message through onPathPicked. A format-1 file sends nothing. Nothing is sent when mediaPlayer is null.